The PNR status details screen reads the first passenger's name, booking status and current status through explicit casts to the passenger model. The same redundant casts show up in other adapters and screens. They add noise, hide the real element types, and keep imports alive that exist only to serve them. The code should drop these casts and read the values directly, with the displayed text unchanged.

Right now PNRStatusDetailsActivity takes PNRStatusActivity.pnrStatus.getPassangers().get(0) and casts it to Passangers before calling getPassenger, getBookingStatus and getCurrentStatus. The comment above these calls says the list yields plain objects. The Passangers import exists only for these casts. Other places follow the same pattern: casts to Fares, CancelTrains, Route and Classes, and an (Activity) cast on the ChocoBar calls. That points to the model getters now being typed, or about to be, so the casts are dead weight. I'll remove the three casts here, drop the unused import, and reword the comment so it no longer mentions casting.

If getPassangers() still returned a raw or Object-typed list, this would not compile. So I need to confirm that the model's getter returns a typed list of Passangers. That part probably changes alongside in the model files, and it needs a look. Nothing changes at runtime. Index 0 is still the only passenger shown, an empty list still throws just as before, and the "" prefix still renders a null field as the text "null". A test should check that, for a pnrStatus with one passenger, the three text views show that passenger's fields, and that null fields still appear as "null".